In the record dialogs (historical record, dependent, personal history and similar), the remove, save and close buttons at the bottom can change width when the dialog is resized. They may get squeezed and clip their labels. The buttons should always keep their natural width so the row stays readable and consistent.

In the horizontal layout, removeButton, saveButton and closeButton sit in a sequential group next to dadosPanel and mensagemField, with gaps between them. Each is added with the plain addComponent(button) call. That lets GroupLayout use the button's own minimum and maximum sizes. So how wide a button can shrink or grow depends on the look and feel and not on the layout. When the dialog gets narrow, a button can drop below its preferred width and its text gets cut. mensagemField, with its 460 preferred width, and the stretchy dadosPanel should absorb resizing instead.

I'll pin each button's minimum and maximum to PREFERRED_SIZE, keeping DEFAULT_SIZE as the preferred. That fixes the width at the natural size without hard-coding pixels, which would break with other fonts or translations. CadDependente and CadHistoricoPessoal share this exact layout, so they get the same treatment, and probably the other dialogs built on BaseDialog too. The vertical group still needs a look to see whether it should match. A test should shrink the dialog and assert that each button's width equals its preferred width.